The edit mailing address screen is hard to read and does not line up with the APIs it relies on. The Rx subscriptions to the address fragments go through calls with unclear names such as `v0`, `d()` and a fully qualified `DisposableKt.addTo`. The save button is referenced under a name that probably no longer matches the screen's layout binding. The screen should use the plain RxJava/RxKotlin calls and the current button name, and keep its behaviour unchanged. That way it builds and stays maintainable alongside the other screens being tidied the same way.

Right now the fragment listener does three things. It subscribes to `VerifyAddressFragment.results` through a method called `v0` and dismisses the fragment before handing the result on. It wires `addressValidStream` and `addressStream` of `AddressDetailsFragment` into `presenter.setValidationAddressForm` and `presenter.setAddress`, wrapping each subscription in a static-style `io.reactivex.rxkotlin.DisposableKt.addTo(..., disposables)` call. On detach it calls `disposables.d()`. None of these names says what it does. The save button is `binding.saveAddressButton`, both in the throttled click listener and in `setValidationEnabled`. Sibling screens are moving to `actionButton`, so the binding here probably exposes that name as well. I still need to check the layout to confirm it.

My plan is to call `subscribe` directly and import the RxKotlin `addTo` extension, so each chain reads as `stream.subscribe { … }.addTo(disposables)`. On detach I want `clear()` rather than `dispose()`. `clear()` releases both subscriptions as one group but leaves the `CompositeDisposable` usable, so if `AddressDetailsFragment` attaches again the new subscriptions are still tracked. A disposed composite would dispose them immediately. The `VerifyAddressFragment` path keeps its single `disposable?.dispose()`. The click throttle around the button stays as it is, with `lastClickTime` starting at 0. Only the binding reference changes.

Tests should cover three things. Values from both address streams reach the presenter after attach and stop after detach. A detach followed by a reattach forwards values again. A verification result dismisses the dialog before the presenter sees it. `setValidationEnabled` should also toggle `actionButton.isEnabled`.